Several Robolectric test classes (WaterMaskTest, CameraTest, HomeTest, MineTest) each carry their own identical private helper that searches every on-screen window, top one first, for a view by id. These are copies of the same code. Tests should share one lookup, so that popup-view finding behaves the same everywhere and a fix is made only once.

Today each test class defines a private static find(int id). It takes StartApp.windowRoots(), walks the list from the last root down to the first, and returns the first findViewById hit, or null if there is none. That way a view in a popup shown over the activity is found before the activity's own views. The copies are word for word the same, and only CameraTest documents the behaviour. The helper only relies on StartApp.windowRoots(), so StartApp, which already hosts shared utilities like waitFor, is the natural home. I'll give StartApp a static find(int id) with the same top-first order, the same null result, and the same throws Exception signature. Callers keep their existing handling, such as MineTest wrapping it in a try inside waitFor.

In this class I remove the local helper and the java.util.List import that only it used. The single call that taps tv_watch_ad goes through StartApp.find instead. The other three classes get the same treatment. The existing tests cover it: the locked-watermark test should still tap the watch-ad button in the popup and see the failure toast.